The search-filters bottom sheet, like many other sheets and dialogs, points straight at the generated R.layout class for its layout. Layout IDs should come from one shared place in the project, so that every screen resolves layouts the same way and they can be managed centrally.

Today SearchFiltersBottomSheet names the layout bottomsheet_explore_articles_search_filters through R.layout in two places. One is setContentView inside doOnCreated, which runs after requestWindowFeature and before setCanceledOnTouchOutside(false). The other is layoutToInflate. The same sweep covers the audiobook and recipes filter sheets, the track, injury and mental sheets, dialogs, and the survey pages. So I'm making one uniform swap to ResourceIds rather than a local workaround. Both references here must move together, or the dialog content and the inflated binding could point at different sources.

ResourceIds probably needs to expose exactly the same integer as R.layout for each name, since ValmedexSelectionBinding is presumably bound to that layout, and a wrong ID would fail at inflation. I still need to check whether it is imported or reachable in this package. Style references such as R.style.BottomSheetDialog in the other sheets stay on R, so styles do not move. A test should pin that layoutToInflate returns the same value as the R.layout entry, and that the sheet still opens with its content set.